The Race fragment interface declares several fields as always present, but the server can leave them null: finishes, firstFinish, lastFinish, roundings, start, starts, warning, and the time on starts, finishes and rounding times. Because of this, the generated operation classes cannot implement the fragment cleanly. The interface should match the schema's real nullability.

Right now the Race interface types finishes, roundings and starts as non-null lists. It also types firstFinish, lastFinish, start and warning as non-null ADate. The time field on Finish, Start and Rounding.Time is a non-null ADate as well. The operation data classes, for example CreateRaceAreaMutation.Race, already declare start, firstFinish, lastFinish, starts, finishes and roundings as nullable. Their overrides therefore disagree with this fragment. I am making those members nullable here so the implementing classes can override them directly. I also want the fragment to stop promising values that the server doesn't guarantee. Keeping the fields non-null and inventing defaults would hide real missing data. The list elements stay non-null, which matches the element types the operations are moving to. id, classes, status and sailNumber stay non-null.

Anything that reads these fields will now need null handling. RaceAreaComplete and the mutation classes are being aligned alongside this. Other callers that read race times still need a look. A test should build a race with a null start, a null warning and null starts, and confirm it satisfies the fragment and is handled without failing.